The adjust panel (brightness, contrast, saturation, exposure, sharpen, white balance, highlight, shadow) is written against GPUImage types and methods with short, unclear names such as `j`, `d_2`, `y` and `D`. Nobody can tell which filter or setter is meant without tracing each one. The rest of the editor's GPU code is moving to the library's descriptive API, so this panel and the `OnAdjustListener` callback it exposes need to move too. Every slider must keep exactly its current behaviour: same value ranges, the same neutral snap-back, and the same on/off marking.

Today AdjustView keeps one filter group plus eight filter instances. Each slider maps its progress into a range and pushes the value through a one-letter setter. The first time a slider moves, it adds its filter to the group and sets an `...Applied` flag. When a release lands in the neutral band (49–51 for the two-sided sliders, 0–1 for highlight and shadow), it snaps progress back, takes the filter out of the group, and clears the flag. All of that logic is sound. The problem is only that the types and calls are unreadable. The rest of the GPU code, such as FilterGroup and DualTextureFilter, is moving to the library's named classes and lifecycle methods, and this file would be left referring to types nothing else uses.

Most of the work is a one-to-one mapping, and the mapping has to be exact. I am reading each old call by its range and by the comment next to it. Brightness goes to `setBrightness` over -0.5 to 0.5, contrast to `setContrast` over 0 to 2, and saturation to `setSaturation` over 0 to 2. Exposure goes to `setExposure` over -1 to 1, and sharpen to `setSharpness` over -4 to 4.

Two places need care. White balance used the class's second setter (`z`), so it maps to `setTint` and not to temperature. Highlight and shadow are two instances of the same highlight/shadow class. The highlight path calls the first setter with a reversed 1.0 to 0.0 range, which becomes `setHighlights`. The shadow path calls the second setter with 0.0 to 1.0, which becomes `setShadows`. If I swap either pair, the panel compiles fine and quietly adjusts the wrong thing.

Adding is a plain `addFilter`. Removing has no single equivalent on GPUImageFilterGroup that I want to lean on. I will remove the instance from `getFilters()` and then call `updateMergedFilters()`. Without that rebuild, the group's merged list probably keeps drawing the removed filter. An alternative would be to rebuild a fresh group from the still-applied filters on every snap-back. That changes which object the listener holds, and the square view is handed the group by reference. Keeping a single long-lived group and editing its list in place keeps that contract intact.

On edge cases, `List.remove` drops only the first match by equality. The `...Applied` flags guarantee each filter is in the list at most once, and that a removal only happens after an add, so removing something that is absent can't occur. Highlight and shadow share a class but are distinct instances, so removing one leaves the other in place. The neutral bands and the `updateAdjustState` calls stay as they are.

Outside this file, `OnAdjustListener.onAdjustChanged` now takes a GPUImageFilterGroup. So PAAbsSquareActivity's anonymous listener must change its parameter type, and it passes that value on to `squareView.setEffectFilter`. That setter, and anything else typed against the old group class, still needs a look so the types line up.

A test should drive each slider off neutral and check three things: exactly one filter is added, the right setter receives the mapped value, and the listener gets the same group instance with `changed` true. It should then release inside the neutral band and check that the filter is gone from `getFilters()` and that the merged filters reflect the removal. It should cover highlight and shadow together, to confirm that removing one leaves the other applied.